The factory class that supplies LinkServicesDataStoreRepository cannot be built: there is no way to pass in the module and the data-store provider, so its fields stay unset. I want it constructible from those two inputs so dependency injection can wire the repository.

Right now LinkServicesModule_ProvideRepositoryFactory holds a `module` reference and a `Provider<LinkServiceDataStoreInterface> dataStoreProvider`. Its `get()` hands both to `proxyProvideRepository`. Nothing in the class assigns those fields, though. Any instance would have them null, and the call inside `get()` would probably fail or produce nothing useful. What's missing is an entry point that accepts the module and the provider. Generated-style Dagger factories normally have both a constructor and a static `create` method taking the same arguments, and the component code probably calls `create`. I'll follow that pattern and not invent anything different.

The constructor only stores the two arguments. `create` simply delegates to it. `get()` and `proxyProvideRepository` stay untouched. I'm not adding null checks here, since the existing shape doesn't suggest any. The component or module code that builds this factory still needs a look to confirm it calls `create` with matching parameter order. A test should build the factory via `create` with a stub module and provider. It should then check that `get()` returns the repository produced from that provider.